Validation and offline warnings, such as the empty-comment warning in the page-note comment dialog, are raised through a helper whose name says it is meant "to exit". That misstates intent. These should be plain warning alerts, so readers of the code know the user is only being told something.

Today, when commentTx holds only whitespace, the dialog calls MondadoriHelpers.showAlertDialogToExit. It passes the helper context cast to Activity, the warning title, the missing-comment-text message, one "Ok" button with a null action, and true. Nothing here wants to exit anything; it is a simple validation notice. The same misuse recurs in the audio and evolved note dialogs, AudioRecorder, login, contact-us, credits, restore and synchronization plugins. I plan to call showAlertDialog at every such site with the same arguments, so the code states what actually happens.

I keep the argument list identical. That limits the change to naming and avoids touching button handling or the Activity cast, which still requires the helper context to be an Activity. The helper's definition and any remaining callers of the old name still need a look, so nothing is left pointing at it. A test should check that a blank or whitespace-only comment brings up the warning with a single Ok button and saves nothing, while non-blank text goes on to the save path.